In the phone file browser, if I tick "check all" and then untick it, earlier selections seem to linger. When I then long-press a single file and move it, only that file should be moved, with none of the previously all-selected items coming along.

Today `attachScrollListeners` in `ParentFragment` adds a fresh pair of scroll listeners to `rvAllFiles` on every call and never removes the old ones. Its own doc comment says they build up with each item click or directory change. My guess is that these stale listeners keep acting on selection state that has since been cleared, so a later selection picks up items that were unticked. The simplest fix is to call `clearOnScrollListeners()` before adding the new pair, so each call replaces the listeners instead of stacking them. I will update the doc comment to say this. Keeping references to the previous pair and removing them one by one would also work, but it is more bookkeeping. One thing I still need to check is whether anything else registers a scroll listener on `rvAllFiles`, because clearing would drop it too.

For the test, I will extend the existing move case in `PhoneScreenTest`. After the empty-selection toast check, it clicks `cbCheckAll` and waits until the box is checked and row 2 is selected. It then clicks again and waits until the box is unchecked and row 2 is no longer selected. Only then does it do the long-press on row 0 and tap `ivMove`. This pins down that a select-all followed by a clear leaves nothing behind for the next move.